The shared extension and utility helpers now go by different names and call styles. `getString3` is now `string`, `refreshTopic` is now `updateTopic`, `showMoreMenu` is now `more`, and logging is now called on the message string as a receiver. `MyApp.instance` is now a property, not a function. The topics adapter still uses the old names and call forms, so it no longer compiles against them. It needs to build again and behave exactly as before: avatar logging, the like flow's level dialog, and the success tip.

The adapter imports `getString3`, `refreshTopic` and `showMoreMenu` from the extension package. It calls `logErrorDefaultTag(...)` as a free function with the message as its argument. In the like subscription it reaches the application through `MyApp.instance()`, both to find the top activity for `showExpAndLevelDialog` and to resolve `R.string.punch_like_succeed` through `getString3(MyApp.instance(), ...)`. All of these refer to the old shapes, which the helpers no longer have.

I want the smallest edit that compiles, not a rename through the whole file. So I keep the old local names and use import aliases instead: `string as getString3`, `updateTopic as refreshTopic`, `more as showMoreMenu`. Call sites that use those names stay as they are, which keeps the change easy to review. Other fragments handle the same rename the same way. One catch is that `updateTopic` is also imported under its own name. I need to check that the alias and the direct import don't clash, and that both still resolve to the intended overloads. Call sites where the form itself changed, not just the name, have to be rewritten as receiver calls. The log becomes `"avatar partition = $partition".logErrorDefaultTag()`, and the string lookup becomes `MyApp.instance.getString3(...)`. I also switch `MyApp.instance()` to the property form.

Behaviour should not change. The tip string, the check that the top activity is an `AppCompatActivity`, and the early return when `receiveScoreNotice` is null all stay put. A test should cover a like with a toast, which must show the level dialog. It should also cover a like without a toast, which must show the formatted tip only when a score notice is present.